The generated JSON adapters, such as CoreApiOrderDefectDateJsonAdapter, raise their required-field errors through an unclear helper, `c_2`, with cryptic methods `w` and `o`. Readers cannot tell what these calls do, and the adapters depend on an unexplained package. The required-field failures should go through Moshi's standard helpers for unexpected nulls and missing properties, so the adapters are readable and consistent with Moshi.

Today each adapter reads its fields in a `selectName` loop. When the string adapter returns null for a required field such as "value" or "label", it throws `c_2.w(propertyName, jsonName, reader)`. After `endObject`, any required field still null throws `c_2.o(...)`. From the comments and the call sites, `w` matches Moshi's unexpected-null error and `o` matches its missing-property error. The argument order is property name, then JSON name, then reader, and that maps directly onto `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. I could write a local helper instead, but the generated adapters already follow Moshi's conventions, so using its helpers keeps error text and exception types in line with the rest of the library.

The swap should not change behaviour. A null value still fails while reading, and an absent key still fails after the object is consumed. The mapping "value__" to "value" and the odd "subjects" to "sections" pairing in another adapter stay as they are. Every adapter importing `wk.c_2` needs the same edit, and probably more files not yet checked do too. A test should pin down both failure paths for a required field: explicit null and missing key.